The chat image loader in ChatImageView configures Picasso through calls like `creator.a()` and a transformation type whose name, `i.a.a.a.a`, says nothing. Nobody can tell what the image request does or safely change it. The same setup should read in terms of the libraries' real, readable API, and behave exactly as it does today.

Today `startImageBinding` builds a Picasso `RequestCreator` from the url. It then makes a bare `a()` call and an `a(R.drawable.rect_loading)` call, resizes to `_180sdp` by `_120sdp`, and applies a transform built with the `chatBubbleCornerRadiusBig` dimension and 0. The names hide the intent. From the arguments, the first call is probably the crop (`centerCrop`), the drawable call is the `placeholder`, and the transform is the wasabeef `RoundedCornersTransformation` with a radius and a margin of 0. I want to call these by their real names and keep the order and arguments the same. That way the request is equivalent and only the readability changes.

I am not reworking the chain into a fluent builder or moving values into constants. The goal is identical behaviour. The nearby files get the same cleanup, for example the confetti manager setters and the `ConstraintSet` clone/connect/applyTo calls, so this file should fit that pattern. The build dependencies should expose the readable Picasso and transformations classes, which still needs a check. A test should pin down that the loaded image is center-cropped at the resized bounds, shows the loading placeholder, and has rounded corners with no margin.